A sync ad load always reports the ad as coming from our own dsp. It also drops the index and reserve information the server sends for the position. So when the server answers a reward position with a ukamobi reserve ad, the load params carry no reserve flag, no dsp name and no VIP link. Showing the reward ad then cannot open the H5 reservation page. The load should pass along what the server actually said about the ad.

Right now SyncLoadSession asks AdServer for the ad of the position, preloads its images, and then in deliver fills params with the ad id and idea id. It hard-codes params.dspName to DSP_OWN. It never touches adIdxBean or reserveAd. Anything downstream that decides on dsp or reserve handling, such as the reward show path opening H5ReserveActivity, therefore sees an own-dsp, non-reserve ad. That is why the reserve test had to build SyncLoadParams by hand instead of going through a real load.

I will ask the server for its answer next to the request on the load thread, via AdServer.INSTANCE.answer(option.adPositionId). I will carry it into deliver from both the preload success and failure callbacks, and copy adIdx, dspName and reserveAd into params before the callbacks fire. Reading the answer on the load thread keeps the main-thread deliver free of server calls, as it already is for the ad. Whether answer can be null for a position with an ad still needs a look. DSP_OWN is probably still right as a fallback if the server leaves the dsp unset. The destroyed check stays first, so a destroyed session still reports nothing. The test should load a reward position through the server with a ukamobi reserve answer and assert that showRewardAd opens the reservation page on the decoded VIP link.